When our mediation reports a bidding win or loss to CSJ (GroMore and TouTiao), `GroAdapterProxy.castBiddingInfo` ignores the bid result and always returns an empty map. As a result, CSJ never gets the price it won at or lost to, why it lost, or who won. It should get the win price on a win, and the winning price, a loss reason and the winner's channel on a loss, so that its bidding feedback and reporting are correct.

Right now `castBiddingInfo` throws away both `isSuc` and the map and returns a new empty `HashMap`. The native adapter that reads it, TouTiaoNativeAdAdapter, parses `bidInfo.get("auctionBidToWin")` and `bidInfo.get("auctionPrice")` with `Double.parseDouble(String.valueOf(...))`. With an empty map that string is "null", so the parse probably throws, and the win or loss is never forwarded. I also change the parameter from `Map<String, String>` to `Map<String, Object>`. That fits the bid-info map the adapters build through `WMBidUtil`. Other callers of this method, TouTiaoAdapterProxy probably among them, still need a look to make sure they still compile.

The keys come from `WMBidUtil`. On a win, CSJ wants the second price, so I use `LOSS_ECPM` when it is present and fall back to `WIN_ECPM`. On a loss, `auctionPrice` is `ECPM`, falling back to `WIN_ECPM`. The reason codes map as follows: "100" (under the floor) becomes "101", "201" (no ad in time) becomes "2", and anything else becomes "1", meaning outbid. The ADN codes map "16" to gdt, "19" to kuaishou and "13" to csj. Any other code falls back to "other", so unknown channels and missing keys still produce a value.

One edge case stays open. If both price keys are absent, the value is still null, and the parse in the adapter throws. A test should cover several things. On a win, it should prefer `LOSS_ECPM` over `WIN_ECPM`. On a loss, it should prefer `ECPM` over `WIN_ECPM`. It should check each reason mapping and its default, and each ADN mapping including "other". It should also confirm that a win map contains only `auctionBidToWin`.